The Dispatcher still depends on a set of in-house stream, function and precondition helpers, and it calls members with unclear short names such as `a` on tabs and `e` on the swipe-refresh layout. This makes the file hard to read and ties it to helper code the rest of the project is moving away from. It should use the standard reactive library, the standard function interfaces and the normal platform view APIs instead. Visible behaviour must not change: directory listing, filtering and sorting, the delete dialog, tab titles and clearing the refresh indicator.

The method that lists files builds its pipeline from custom wrappers. It wraps the file array in `IterableStream` and applies two `FilterStream`s: the fragment's filter, then the view-model filter from `c_2(viewModel, 17)`. It maps with `MapStream`, collects into a `ListStream`, turns that back into a stream, sorts with `Functions.ListSorter`, flattens with `FlattenStream` and returns a final `ListStream`. It throws its own null checks ("source is null", "predicate is null", "sortFunction is null") and calls `Preconditions.verifyPositive(16, "capacityHint")` twice. The class also implements `reactive.Action`, `reactive.Consumer`, `functions.Consumer` and `functions.Function`. It imports `helpers.Functions` and `lambdas.Function1`.

These wrappers copy what RxJava and the JDK already provide, so I map each step one to one. `Observable.fromIterable` replaces the iterable wrapper, and `.filter` and `.map` replace the filter and map wrappers. `toList(16).toObservable()` replaces the collect step. `Functions.listSorter` replaces the sorter, and `flatMapIterable(Functions.identity())` replaces the flatten step. `toList(16)` produces the final result. I import RxJava's `ObjectHelper` under the alias `Preconditions`, so the two `verifyPositive` calls keep their messages unchanged.

I considered collapsing all of this into a plain Kotlin `filter`/`map`/`sortedWith` chain. That would be shorter, but the method returns a deferred reactive result, and callers probably subscribe to it. Keeping the same shape means callers need to change only their types, not their logic. The comparator needs a cast to `Comparator<Any?>` for `listSorter`'s generics. The identity function needs an explicit `List<Any?>` type argument.

For the interfaces, `Action` and one `Consumer` come from `io.reactivex.functions`. The other `Consumer` and the `Function` come from `java.util.function`. The two `Consumer`s share a simple name, so I write both fully qualified. Both declare an `accept` taking one argument. I expect a single override to satisfy both, but I need to confirm that the override and the `apply` implementation still compile against the new parents.

The platform-facing edits are small. The refresh guard reads `isRefreshing` instead of `e`, and the comment that mentions `e` should be updated to match. Tab titles go through `setText` instead of `a`. The delete dialog uses `requireViewById` instead of `findViewById`. A missing view now fails with a clear exception rather than a null dereference. On a `Dialog` this call needs a newer API level, so I must check the project's minimum SDK before keeping it. Other files that construct `Dispatcher` or consume the listing result probably still refer to the old stream types. The build also needs RxJava as a dependency, so both of those need a look.

Tests should cover several cases:
- Only files passing both filters are kept, mapped, and returned in comparator order.
- An empty directory gives an empty list.
- A null file list, filter or comparator throws `NullPointerException` with the same messages as before.

For tabs, positions 0 and 1 get movies and series, and position 3 gets streaming. Position 2 gets animes when anime status is 1, otherwise streaming when streaming status is 1, and no text when neither is 1. The refresh handler should clear the indicator only while it is refreshing.